The drum screen code is hard to read because of misleading names. The field holding the DisplaySettings instance, which scales sizes to the screen height, is called soundBank. The Unity banner callbacks take parameters named only arg0. The names should say what the values are: display settings, a placement ID, an error message. Behaviour must not change. Other activities with the same generic naming should be tidied the same way.

In DrumScreen, scaleToScreen multiplies a base size by heightPixels and divides by 720. It reads heightPixels from a field named soundBank, but an instance initializer assigns that field DisplaySettings.getInstance(), so the name points the reader at audio when the field is about screen metrics. I will rename it displaySettings and update the initializer and scaleToScreen to use the new name. The field has package-private visibility, so I need to search the project for any other reference to soundBank before renaming. The alternative is to fetch DisplaySettings.getInstance() inline inside scaleToScreen. That is a bigger change than the problem needs, so a plain rename is enough.

The UnityBannerListener overrides all take a String named arg0. The listener interface fixes only the types, so I can rename them freely. I will use placementId for click, hide, loaded, show and unloaded, and message for error, which matches the onUnityBannerError(String message) that MainActivity already uses. MainActivity's onUnityBannerHide and onClick(View arg0) get the same treatment: placementId, and v for the clicked view, including every comparison against the image and button fields. Nothing here changes behaviour, so no new test is needed. A build will confirm every reference was renamed, and the existing scaling and click-routing behaviour should stay identical.